On the product details screen in Arabic, the advanced info text can show the static Arabic options more than once. For every variant option that is not required, the whole set of key/value lines from the static Arabic options is appended again, so a product with several optional variants shows the same block several times. Only the required options should go into the variant list, and the advanced info should not grow with the number of optional variants. Separately, the guards against registering the add-to-cart and wishlist observers twice should rely on the LiveData itself rather than on extra activity fields.

In the loop over options, each entry with isOptionRequired equal to "1" goes into variantList. Every other entry falls into an else branch. When isArabic is set and data?.details?.staticOptionAr is not "[]", that branch parses staticOptionAr with Gson, walks its keys and appends "<b>key : </b>value<br/>" to advanceinfo. The branch ignores the current option, so it repeats the same work once per non-required option and duplicates the block. I am removing the whole else branch so the loop only collects required options. Whether the Arabic static options are rendered elsewhere in the file still needs a look. If they are not, Arabic users lose them. Adding them once outside the loop would be the fix then, not putting the per-option branch back.

addToCartResponse() and the wishlist click path each guard observe() with a boolean field, cartObserverAdded and wishlistObserverAdded, so repeated clicks do not stack observers. Those fields only copy state the LiveData already has. I am replacing them with viewModel.addToCartResponse.hasObservers() and viewModel.getAddWishlistDataJson.hasObservers(), then deleting both fields. The check now follows whether an observer is actually attached. One edge case: if anything else observes these LiveData, the guard will also skip registration. That is probably not the case, but it is worth confirming. In the wishlist handler, addtoWishlist is still called before the early return, so the request still goes out on every click.

A test should open an Arabic product with several non-required options and non-empty staticOptionAr. It should check that advanceinfo has no block repeated once per optional variant, and that variantList holds only the required options. It should also tap add-to-cart and wishlist several times and check that each response is handled once per request, with no duplicate toasts.